RectUtils.readRect goes through calls that are hard to read: a helper named I1.B_2.g with a boolean argument, and methods h and e on the coordinates and rect. A reader cannot tell what bounds are fetched or how they are transformed. The method should say what it does in terms of the public Compose layout API, with the same result, so it can be maintained and reviewed.

Today readRect asks I1.B_2.g(readStream, true) for a Rect, then maps that rect's e() corner and its right/bottom corner back through readStream.h(...) to get a local-space Rect. From what it is used for, g with true is probably the window-bounds helper, e() is probably the top-left offset, and h is probably the window-to-local transform on LayoutCoordinates. The names hide all of that. I am swapping them for LayoutCoordinatesKt.boundsInWindow, getTopLeft_F1C5BW0 and windowToLocal_MK_Hz9U, which I believe are the same operations, so the behaviour should not change. I still need to confirm that g(…, true) really is the window variant and not root or clipped bounds, because a different choice would change the result. I am keeping the hand packing of the bottom-right corner into a long, and the unpacking of the two results, exactly as they are.

The doc comment says the transform can leave a > c, and nothing normalizes that, so the results stay unsorted. Other files probably change in the same way, and any other callers of I1.B_2.g need a look. A test should pin down that readRect returns local-space corners for a translated node and that the order is not normalized under a flipping transform.